The review list has to check stored licences for their status (the tier) and for whether they are valid on this device, but it can only do that against the concrete License class. It should be able to take any checked licence result through one common type, with License as one such result. Status values and the answer to "valid for this device" must stay the same for every licence already stored.

Today License is a standalone final class. Its constructor copies the same `test` argument into `tier`, `level` and a public final `status` field, and `isValidFor(deviceHash)` is a plain public method. The review list needs a common shape to program against, so I am introducing an abstract `LicenseCheckResult`. It holds `status` and declares `isValidFor`. License will extend it. I choose an abstract class over an interface because the shared part includes instance state (`status`), and an interface cannot carry that. License stays final.

The trap here is field hiding. If License kept its own `status` next to the inherited one, reads through a License reference and reads through a base reference would touch different fields. That is easy to get wrong silently. So License passes `test` to `super(test)`, and its own former field becomes `type`, still set from `test`. Existing code that reads `license.status` keeps compiling and gets the same value, now from the base. I will still search the call sites to confirm none depend on the old field in a way that changes. `isValidFor` gets `@Override` so the compiler keeps the signature tied to the base. Its body is untouched. The review list code then probably needs to accept the base type instead of License.

A test should build a License and assert three things. `status`, `tier` and `type` all equal the value passed in. Reading `status` through a `LicenseCheckResult` reference gives that same value. `isValidFor` called through the base reference returns the same result as a direct call on the License.